The market version check can hang indefinitely when the store page connects but then stalls, because only connecting is time-limited. The check should give up promptly on a stalled read as well, and should not leave the HTTP connection open afterwards, whether it succeeds or fails.

Right now MarketVersionChecker opens an HttpURLConnection with a 3000 ms connect timeout, and the comment says outright that no read timeout is set. Once the socket is up, a server that sends nothing can block getResponseCode or the BufferedReader loop indefinitely, and whatever waits on this version check waits with it. The request also sets doOutput to true, although we only read the page and send no body. That flag is probably why HttpURLConnection treats the request as one with output, which makes no sense for a plain page fetch. The connection is never disconnected on any path.

I'll add a 3000 ms read timeout to match the connect one, and fix the comment to say the limit covers connecting and each read. That is a per-read limit, not a cap on the total time. I'll set doOutput to false. I'll add a finally block that disconnects when conn is non-null, so the successful path and the exception path are both covered. Parsing of the softwareVersion marker stays as it is. A test with a local server that accepts the connection but never responds should show the method returning null within a few seconds instead of hanging.